The MainActivityTest tests that point the app at the local mock server are unreliable. The API URL they configure does not always lead the app's requests to that server in the test environment, so screens can fail to load and tests break for reasons unrelated to the code under test. The tests should reach the mock server every time, including the error-path test that uses a missing path.

Right now the setup calls server.url("/") and passes the result into the sure.api.url system property. That call starts the MockWebServer implicitly on whatever address it picks, and the returned URL carries a host name rather than a literal address. The app then has to resolve that name, and in this Robolectric environment it probably resolves differently from where the server actually listens (IPv4 versus IPv6, or a machine name), or it hits a cleartext or host rule that only covers the loopback IP. The error test, sunucuHataVerinceHataMesajiGorunurYukleniyorGizlenir, builds its URL the same way with the /yok/ path, so it has the same weakness.

I will start the server explicitly with server.start bound to 127.0.0.1 on port 0, which lets the OS pick a free port, and then build the URL myself as http://127.0.0.1 plus server.port. That removes name resolution completely. I prefer this to tweaking the host name, because binding and addressing then use the same literal IP. The explicit start has to run before the property is set and before anything calls server.url. The /yok/ test needs the same literal form with its path kept, so it still sees a 404 and still shows the error message while hiding the loading view.